The login sheet still wires its loading and message flows through the view model's older `loadingState` and `observeEvents()` API, which the view model no longer exposes cleanly. It should follow the current `loading` and `event` flows, like the register screen. The progress bar and error banners should keep working.

Today `LoginLaunchLambda` collects `viewModel.loadingState` for kind 1 and `viewModel.observeEvents()` for kind 2. Its collectors and the lifecycle block are built with extra arguments: a null and a small integer (6, 1, 2) whose purpose is unclear. The view model now offers `loading` and `event` as plain flows, and the register screen is moving to them as well. So the login sheet should read the same properties. The collectors then only need the fragment, since the sheet is the only thing they touch. The loading collector toggles `roLinearLoadingView` and disables `buttonSignIn` while a request runs. The event collector hands each `MessageSource` to `showMessage` directly, so nothing needs unwrapping.

Kind 0, the login state, stays as it is. A successful sign-in still dismisses the sheet, and that event still goes through `getContentIfNotHandled`, so a consumed event is not replayed. The `else` branch still runs `repeatOnLifecycle(CREATED)`, and its block launches kinds 0–2 side by side.

Other callers of `loadingState` or `observeEvents()` probably need a look. Tests should pin down three things: the button re-enables when loading ends, a refused sign-in shows a banner, and success dismisses only once.